ActivityCropImage uses local variable names that mislead readers. The screen-height bound used to fit the bitmap is called `squareRootDimen`, though it is just a maximum dimension and no square root is involved. The files directory handle is called `dirx`. Please give both clear names so the scaling and save code can be read without confusion. Behavior should stay exactly as it is.

In the scaling block, `squareRootDimen` takes `KeyboardDimens.screenHeight`. It becomes both default target dimensions, and the shorter side is then scaled proportionally: `height * squareRootDimen / width` when width is greater, otherwise `width * squareRootDimen / height`. The nearby comment already describes fitting to the screen height while keeping aspect, with 4000x3000 at height 1920 becoming 1920x1440. The value is simply the cap on the longer side, so `maxDimen` describes it honestly. In the save path, `dirx` holds `getFilesDir()` and is only used in a `Log.e` call, so `filesDir` matches what it returns.

This is a pure rename. I keep the arithmetic, its order and the int casts unchanged, including the overflow risk the comment mentions for very large dimensions. That way the scaled output and the logged path stay the same. Both names are local to their methods, but I still need to check that nothing else in the file refers to them, and that `filesDir` does not shadow a field. No new test is needed. Any existing scaling test, such as 4000x3000 at height 1920 giving 1920x1440, should pass unchanged.